Every caller that reads the current user's first business membership has to cast the result to BusinessMembership. The casts are noisy and unchecked, and they hide that the list should already be typed. Callers should get a BusinessMembership directly, with no cast.

Right now, in FilterProductTypeFragment, loading product types casts getBusinessMemberships().get(0) to BusinessMembership before calling getBusiness(). CustomersFragment, OrdersFragment and ShelfCheckEntryActivity do the same thing. The cast is needed because the memberships collection probably comes back untyped, or as a raw List, from the user model. The proper fix is to type that collection so get(0) already returns a BusinessMembership. Keeping the casts, or adding a helper that wraps them, would only spread the problem further.

Once the getter is typed, the cast goes away in every caller. Files that imported BusinessMembership only for the cast lose that import. This fragment still declares a BusinessMembership local, so it keeps its import. Any other caller that casts or iterates the list still needs a look. Behavior does not change: an empty membership list still throws at get(0). A test should check that getBusiness() and getId() return the first membership's values.